Screen-width lookups for view sizing are scattered across several helpers: DensityUtils.getScreenWidth, DensityUtils.screenWidth and ScreenUtils. In HomeIconSingleViewHolder the single home icon's width comes from DensityUtils. Screen width should come from one shared source everywhere, so that layout sizing stays consistent and easy to maintain.

Right now HomeIconSingleViewHolder sizes iconView by building a FrameLayout.LayoutParams. Its width is the screen width taken from DensityUtils.getScreenWidth(getContext()), minus dp2px(24). Its height, realHeight, comes from a BigDecimal division by the image ratio, rounded HALF_UP to one decimal place and then truncated to an int. Other view holders, adapters and fragments do the same kind of sizing but use different screen-width helpers. One of them uses app.common.ui.util.display.ScreenUtils and another uses DensityUtils.screenWidth. The plan is to move every caller onto app.util.ScreenUtil.getScreenWidth.

In this file the change is small. I import app.util.ScreenUtil and swap only the width call. The dp2px(24) margin, the height calculation and the surrounding try/catch stay as they are. I keep DensityUtils for dp conversion because this file already uses dp2px, the DensityUtils name that the other callers are moved onto. A test should check that the computed width still equals the screen width minus 24dp. It should also check that the height still follows the ratio.